On the contact step, if a user picks a different relation for a contact row and then chooses another person from the phone book, the row's relation spinner keeps showing the old choice. The relation actually saved and sent is the row's default, first one. What the user sees and what gets submitted disagree. After picking a new person, the spinner should show the relation that will actually be sent, and the submission should match it.

In ContactView, when a contact is bound and its relation code is 0 (meaning "not set"), the code stores getDefaultRelation() on the contact. It never touches relationSpinner, though. A freshly picked person probably arrives with code 0, so the model ends up holding the first relation while the spinner still shows whatever index the user chose before. One fix would be to keep the user's spinner choice and write it into the contact. But the existing rule is that an unset relation means the first relation, so I keep that rule and make the view agree with it. I call relationSpinner.setSelection(0) in the same branch. The non-zero branch stays as it is: a code the type doesn't offer still leaves the spinner alone.

One risk is that setSelection may fire onItemSelected. That should write the first relation's code again, which is the same value, so it does no harm.

In ApplyStepsTest, the existing contacts test already reopens ContactActivity from the profile. I extend it there. First I keep the Fixtures returned by loggedIn(3). Then I select index 1 on the first row's sp_contact_relation, click that row's ll_contact_info, and feed back a phone-book result. I assert that the spinner shows "父母" again. After btn_next, the success toast, and the activity finishing, I read the user info through f.api and check that the first record's relation is 1. That pins down both the display and what was actually sent.